The search screen's code is hard to read and risky to change. Local variables carry a misspelled, meaningless name ("itme") for doctors, hospitals and news items alike. The search method has a numbered name with no sibling to explain the number. Its flag and the editor-action parameter are named in ways that hide what they mean, and a refresh style is set with bare numbers. Please tidy this screen so the names say what things are, in line with the similar cleanup in the neighbouring fragments. Users should see no change in behaviour.

The search fragment works, but it is hard to follow. Both the click handler and the adapter's bind method cast each GroupItem's payload into a local called "itme", whether the payload is a DoctorItem, a HospitalData or an InfoData. The query method is named search2, but there is no search to tell it apart from. Its boolean is called isLoading, yet it decides whether to show the loading overlay, not whether a load is running. The editor-action callback names its action parameter count and compares it to EditorInfo.IME_ACTION_SEARCH. When building the result list, the divider row (type 0) and the section header row (type 4) are called item1 and item2.

None of this is a bug in itself, but it invites bugs. A reader can't tell from "count" that the value is an IME action id. From "isLoading" they may think the flag reports state rather than asks for an overlay. The plan is a pure rename. doctor, hospital and info replace "itme" in each branch, and search replaces search2. showLoading replaces isLoading, matching the name now used in DocListFragment's loadDoctors. actionId replaces count, and divider and header replace item1 and item2. I am keeping everything as it is and renaming only, not restructuring, so the change stays easy to review and can't shift behaviour.

There are two small form changes beyond names. First, refreshLayout.setStyle(1, 1) becomes setStyle(CanRefreshLayout.UPPER, CanRefreshLayout.UPPER), the same edit DocListFragment is getting. I need to confirm that UPPER really has the value 1 in the refresh layout class, or the pull style silently changes. Second, hideKeyboard(new View[]{searchInput}) becomes hideKeyboard(searchInput). That compiles only if hideKeyboard in BaseFragment takes a varargs View parameter, so I still need to check its signature. If it takes a plain array, I leave the explicit array in place.

The call sites of search2 need care. Pull-to-refresh resets page to 1 and passes false, so the refresh indicator shows instead of the overlay. The load-more listener passes true, though load-more is disabled. The editor action passes true in both branches: a key event with ACTION_UP, or IME_ACTION_SEARCH with a null event. The retry button in the failure view also passes true. Every call must keep its argument as it is. The editor logic must stay intact: a hardware Enter delivers both DOWN and UP, only UP searches, and both are still consumed by returning true. I am renaming the parameter only, not touching the conditions.

Neighbouring files are getting the same treatment. RegisterFragment renames its MQTT flag and uses generic HashMap, AppointmentFragment and DocListFragment rename subscribeOrderTopic, and AppointmentFragment renames setUserId. None of them call into this fragment's private search method, so the rename stays local. The string keys in the bundles ("date", "hosId", "deptId", "deptName", "id") are read by RegisterFragment, HosDetailFragment and InfoDetailFragment, so they must stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. Empty input must send no request and stop the refresh. The IME search action with a null event must trigger exactly one query with page reset to 1. A hardware Enter must trigger exactly one query, on ACTION_UP, not two. Pull-to-refresh must query without the loading overlay, and retry must query with it. Tapping a doctor, hospital or news row must still open the right fragment with the same bundle keys and values. Hospital and news sections must still each be preceded by one divider and one titled header only when they have results.